The FileConnection2 getters are shifted one place from what their names say. isDirectory() tests existence, canRead() tests for a folder, and sync() creates a directory. Every caller has to carry comments to translate. Each method should do what its name says, so the file code can be read and kept up without mistakes.

In FileManager, the directory-making loop calls isDirectory() as the existence test and sync() to create the folder. The path check treats isDirectory() as existence and canRead() as "is a folder", and comments say so. The cause sits in the implementations, JavaMEFile among them. Their isDirectory() forwards to the underlying exists(), and their canRead() forwards to isDirectory(). One fix would be to document the shift better, but that leaves the trap in place. I'd rather rename the interface methods to match what they return, with exists(), isDirectory(), mkdir(), canRead() and canWrite() each mapping straight through. Then every caller gets translated back.

The wider set of callers has to move together, or the build breaks. ArchiveContainer, Browser, ListingFileConnection, MemoryFileConnection and ArchiveTest all need it, plus other implementations that probably need a look. I need to watch ArchiveContainer's read-only test. It used exists(), which really meant canWrite(), so it becomes canWrite(). The tests should pin down that an archive entry reports exists() and not isDirectory(), that a missing entry fails exists(), and that "dir/" reports isDirectory().